The video sync-and-upload service reports each failure stage to doHandlerError as a bare number: 11000 through 11006 for client setup, sync, missing files, bad duration, merge, upload and record saving, and -1 for task-ID check failures. Nothing in the code says what each number means, and the same numbers are repeated across many call sites, so a typo or drift would go unnoticed. The sibling sync service is getting the same cleanup. I want every error code here referred to by a name tied to the handle object. The numeric values that listeners and logs see must stay exactly as they are.

Right now the upload service calls doHandlerError with literal integers at every exit point. 11000 covers a blank bound MAC address, an exception from WifiClientManager.changeClient, and a null client. 11001 is a sync exception. 11002 means the wait-merge list is empty. 11003 means the summed duration is not positive. 11004 covers a blank merge path, too little free space, an invalid merged file, and a loss of 15% or more of the total duration. 11005 covers an invalid taskFilePojo, an invalid upload pojo, a videoUploadJudge exception, and a failed cloud upload. 11006 is a failure to save the record. taskIdErrCheck uses -1 for its three ID checks. The meaning of each number lives only in the reader's head and in one comment about 11000.

The cause is simply that the codes were never given names. Since several call sites share the same stage code, a mistyped number at one of them would quietly report the wrong stage. The sibling VideoSyncService has the same pattern in its own range (10000, 10002, 10003, 10004, 10005, and -1). It is being moved to names on VideoSyncPojo, so the upload service should follow the same shape with names on LaVideoHandlePojo. I'll use ERR_WIFI_CONNECT, ERR_VIDEO_SYNC, ERR_VIDEO_NULL, ERR_VIDEO_INIT, ERR_VIDEO_MERGE, ERR_VIDEO_UPLOAD, ERR_RECORD_UPDATE and ERR_DEFAULT, mirroring the sync side where the stages overlap.

I could put private constants in the service itself, or share one constant set between both services. Neither fits well. The two services deliberately use different numeric ranges, and whoever receives the code through the handle object probably needs to interpret it. Putting the names on the pojo type that carries the error keeps the meaning next to the data and matches what the sync service does. A shared enum would force both ranges into one type and change the int-based signature of doHandlerError, which is more than this cleanup needs.

The important constraint is that values must not move. ERR_WIFI_CONNECT must equal 11000, and so on up to ERR_RECORD_UPDATE at 11006, with ERR_DEFAULT at -1. Anything downstream that switches on or logs these numbers must keep working. I need to check that LaVideoHandlePojo defines these exact values, or add them if they are missing. I also need to check that none of the names clash with existing fields there. The comment stating that code 11000 covers every client failure stays true as long as ERR_WIFI_CONNECT is 11000, so I'll leave it.

Edge cases are mostly about grouping. Several different failures intentionally share one code: four merge failures under ERR_VIDEO_MERGE, and four upload failures under ERR_VIDEO_UPLOAD. That sharing must be preserved rather than split up, because only the message text distinguishes them today. The ID-check failures stay on the generic -1 code rather than getting a stage of their own. The directory cleanup that precedes some of the errors at their call sites is untouched; only the code argument changes.

A test should pin each failure path to its numeric code. That means a blank MAC, a null client, an empty file list, zero total duration, a blank merge path and a failed upload should each produce the same integer as before the rename. Blank or mismatched task IDs in taskIdErrCheck should still yield -1. A small check that the constants are pairwise distinct, except where sharing is intended, would guard against a copy-paste slip when they are defined.